In the module details screen, the method that wires up the row click handlers is called bindListeners4. The numeric suffix means nothing and makes the code harder to read and search. Give it a plain name that matches the rest of the activities, and keep the behaviour exactly as it is.

Right now onCreate in CommonModuleMoreActivity calls initData, initViews, adjustForStatusBar and then bindListeners4. That last method sets up the listeners for each button. When the module belongs to another family, it disables the group row and has the other rows refuse with a toast. The comment inside adjustForStatusBar also names bindListeners4, because that method is what disables the rows when there is no module. The class probably has no other bindListeners, so I can rename the method to bindListeners without a clash. I'm doing the same kind of cleanup in other activities, such as dropping the getIconPath2 and getIconPath3 suffixes in the light-type choosers.

The rename touches three places: the declaration, the call in onCreate, and the comment in adjustForStatusBar, so the comment doesn't point at a name that no longer exists. The call order stays the same, so behaviour doesn't change. The method is private, so nothing outside this class can depend on the name. There is no new logic for a test to pin down. A build plus a quick check that the rows still respond, and are disabled when there is no module, should be enough.